Three tests in the stock test class each open the stock-take cart with the same three steps. Each signs in as the attendant, opens the Stocks tab and taps its floating action button, then waits for the cart activity to start. The reception tests repeat their own opening steps in the same way. If the way into the cart changes, such as the credentials, the tab or the button, every copy has to be found and edited. The wanted outcome is one shared way for these tests to reach their cart, so each test reads as what it checks. What each test does must not change.

Today stockTakeCorrectsTheTerminalsWarehouse, theCartDialogTakesPartNumbersAndStopsAtOnePack and recreatedCheckoutKeepsItsCartAndTotal all begin with the same sequence. They call signIn with "attendant" and "attendant123", then openTab for "Stocks" with StockFragment and click R.id.fab. They finish with launch(awaitStarted(main)) to get a CartStockMovementActivity. None of them uses the MainActivity afterwards; it only serves to reach the cart. The duplication is the whole problem. Nothing is broken, but three copies drift easily, and the setup hides what each test is about.

I will pull the sequence into a private static helper in this test class that returns the CartStockMovementActivity, with a one-line Javadoc saying it signs in as the attendant and opens the stock-take cart from the Stocks tab. Each test's first line becomes a single call to it. A static helper fits because signIn, openTab, awaitStarted and launch are already called statically from these tests. Moving the sequence into JobTestBase is probably not worth it, since the stock-take cart is specific to this class. A setUp method is also wrong, because other tests in the class do not open the cart. The reception tests get the same treatment with their own local helper that opens order CF2505-0002's receptions, waits for the RCP2505-0001 row and launches a CartReceptionActivity. Keeping the helpers local mirrors that pattern.

The one point to watch is that the helper must keep the exact order of the current steps. It signs in, then opens the tab and clicks the fab, and only then awaits the started intent and launches it. Otherwise the awaitStarted lookup could miss the intent. Because the MainActivity is dropped, I need to confirm that no one of the three tests needs main later. From their bodies they go straight to awaitPurchasePrice, addToCart and the cart menu.

No new test is needed. The existing three tests are the check. They should pass unchanged, with the same toasts and assertions, which shows the helper lands them in the same cart state as before.